The expert analysis form activity is hard to read because many of its local names and fields say nothing useful, or say the wrong thing. The sports list array is called fantasyAr. The fallback match-name array is called sportsnameAr. Adapters are called clubAdapter. Response lists are named after unrelated screens, such as getNoticeName and SignUpResponse. The permission helper has a stray numeric suffix. The names should describe what each thing holds, in line with the same clean-up in the other screens. Behaviour must not change at all: same spinners, same API calls and arguments, same toasts.

Right now the activity loads R.array.Sports into a field called fantasyAr and gives it to the sports spinner through a SpinnerAdapter named clubAdapter. When the server returns an empty match list, the activity loads R.array.MatchName into a field called sportsnameAr, even though that array holds match names and not sports. The match-list request stores its Observable in subscribeA and receives the result as getNoticeName. The submit request, fantasy_expert_analysis, reads its result as SignUpResponse and takes a parameter matchdecoverage, which is passed to the API in the analysis slot. The permission helper is checkPermission1, and its locals permissionStorage1 and permissionStorage do not say which is write and which is read.

None of these names causes a bug, but they are misleading. They look copied from other screens: clubs, notices, sign-up. Anyone reading the sports-selection code has to keep remembering that fantasyAr means "sports". The fallback spinner listener looks wrong at first glance, because it sets str_matchname from an array called sportsnameAr. The same renaming is going on in other screens, where response-list parameters become response or details and observables become observable. This file should follow that convention so the codebase reads the same everywhere.

I plan to rename only, with no restructuring. The fields become sportsAr and localMatchnameAr; the "local" marks the resource fallback as distinct from the server-built matchnameAr inside onNext. The adapters become sportsAdapter and matchnameAdapter. Each observable becomes observable, and each onNext parameter becomes response. The permission locals become writeStorage and readStorage, and the method becomes checkPermission. The fantasy_expert_analysis parameter becomes matchanalysis. I am keeping the method name itself. I considered bigger clean-ups, such as merging the two nearly identical success and failure toast blocks, or guarding get(0) against an empty list as the fragment does. I am leaving those out because they would change behaviour, and this work should be provably a no-op.

Renaming the method to checkPermission is the one step that needs care. I have to confirm the activity does not already declare a checkPermission overload; it probably does not, since the numeric suffix would otherwise be unexplained. I also have to update every caller, including onRequestPermissionsResult for request code 100 and any call site before selectImage. The two field renames must reach the array indexing inside the anonymous spinner listeners. Otherwise str_sports and str_matchname would refer to names that no longer exist, and the file would not compile. The argument order into get_fantasy_expert_analysis must stay the same: user id, sports_id, name, matchID, analysis text, youtube link, image, telegram link.

As for edge cases, the behaviour described in the comments stays the same. A sport name that matches none of the four keeps the previous sports_id. Only element zero of each response is read. Picking from the local MatchName fallback sets only str_matchname, so matchid stays 0. Success shows a non-empty message and then finishes the screen, while failure shows only a non-empty error message. Because every touched identifier is private or local, no other class should depend on the old names, but I still want a project-wide search for checkPermission1 to be sure.

For testing, the compile succeeding is the main guard. Beyond that, a check should confirm the following: selecting each sport still sets the expected sports_id and reloads matches; an empty server match list still fills the spinner from R.array.MatchName and updates str_matchname on selection; granting camera and both storage permissions still opens the image picker; and a submit still sends the analysis text in the same position as before.